The scrollbar-hiding code in HideScrollbarTask and HideAnimatorListener first copies the fastScroller field into a one-letter local `f` and then works through that. It reads as clutter. Reference the field directly so these small callbacks are easier to follow, with no change in behaviour.

Right now HideScrollbarTask.run() copies this.fastScroller into a local `f`. It calls g(), reads the fastscroll_scrollbar_padding_end dimension as whole pixels, and starts an animation on `s` that translates by that offset and fades to 0 alpha over 300 ms. It stores the animator in `t` and attaches a HideAnimatorListener. That listener's cancel and end callbacks do the same local copy before hiding `s` with View.GONE and nulling `t`. The alias adds nothing: the field is assigned once in the constructor, and nothing in these bodies reassigns it, so reading it directly is equivalent.

I considered keeping the local under a better name. Dropping it is simpler, since each body is only a few lines long. The duration, the alpha target, the offset source and the assignment to `t` all stay as they are. Any tests should keep asserting that hiding leaves `s` GONE and `t` null after both end and cancel.